Our data-binding setup passes a hard-coded variable id of 1 when it binds each fragment, activity and inflatable to its layout. That only works while the generated id for the binding variable happens to be 1. Adding or renaming a layout variable can shift the ids, and then every screen silently binds the wrong variable or none at all. Binding should keep targeting the right layout variable however the ids are assigned.

Right now YouFragment calls bindingProvider with `1 to this`, and a comment says variable 1 is bound to the fragment. The other activities, fragments and inflatables do the same thing. The number 1 is only correct because of the order the data-binding compiler happens to assign ids in the generated BR class. Once another variable name enters that class, for example a new `<variable>` in any layout, the `binding` variable may no longer be 1. setVariable then probably fails quietly and the layout expressions see null.

The fix is to reference the generated constant `BR.binding` directly and import `com.oblario.deskcontrol.BR` in each caller. That is better than hand-updating the literal, because the compiler keeps it correct. I need to find every bindingProvider call site across the project. The now-misleading "Binding variable 1" comments also need a look. A test should inflate a layout through bindingProvider and check that the layout's binding variable refers to the owner.